The data-access calls our cloud sync task makes for highlights and bookmarks carry names that do not match what they do or what they return. Highlight operations are still called "tags" even though they return `Highlight` records. `getTagsByPosition` fetches a book's highlights and has nothing to do with position. "Purge", "updated", "remove active" and "to sync" are mixed with no clear pattern, and the highlight and bookmark pairs do not mirror each other. Anyone reading the sync and merge code has to open the DAO to know what each call really does. The sync logic should read clearly through names that are consistent across both record kinds, with no change in behaviour.

At present the sync task calls the DAO through a mix of names. Highlights go through tag-named methods: `getTagsByPosition`, `getAllTags`, `getTagsToSync`, `deleteTagsByIds`, `purgeDeletedTags`, `markTagsUpdated`, `removeActiveTags` and `insertTags`. Those among them that read or insert rows return or take `Highlight` objects. Bookmarks use `getAllBookmarks`, `getBookmarksToSync`, `purgeDeletedBookmarks`, `markBookmarksUpdated` and `removeActiveBookmarks`, which return or store `Note` objects. The calls are correct, but the vocabulary hides their meaning. `getTagsByPosition` is used in two places simply to load a book's highlights before building the records list. "markUpdated" is what case 113 runs after a successful upload, where it stamps every remaining row with one shared `now`, so it is really a sync mark.

The cause is plain naming drift, not a logic fault. The aim is one scheme that reads the same for both record kinds: queries start with "query", deletes start with "delete", and post-upload stamping reads as "synced". "Tags" becomes "Highlights" wherever the records are highlights. So `getTagsByPosition` becomes `queryHighlights`, `getAllTags` and `getAllBookmarks` become `queryAllHighlights` and `queryAllBookmarks`, and the "to sync" queries become `queryChangedHighlights` and `queryChangedBookmarks`. The purge calls become `deleteRemovedHighlights` and `deleteRemovedBookmarks`, and the mark calls become `markHighlightsSynced` and `markBookmarksSynced`. The "remove active" calls become `deleteHighlightsOfBook` and `deleteBookmarksOfBook`. `insertTags` becomes `insertHighlights`. `insertBookmarks` already fits the scheme and stays as it is.

I could keep the old names as thin wrappers and mark them deprecated. However, the old and new names would then live side by side, which is exactly the confusion I am trying to remove. The callers are finite and the compiler will find every one. A straight rename of the DAO methods plus their call sites is cleaner. Argument lists stay identical: context, user name, and then either the id list or the book id, followed where needed by the timestamp or the merged list. Each call site changes only its method name.

The things that must not move are ordering and values. In `mergeRecords` and its bookmark counterpart, the delete of the book's active rows must still run before the insert of the merged list. The existing comment says so, and I keep that order. In case 113, both deleted-row cleanups still run first, and then both sync marks receive the same single `now`, so highlights and bookmarks share one timestamp. The upload path still reads changed highlights and changed bookmarks and converts them through `bookOperator`. Local variable names such as `localTagsToKeep` and the comment wording about "tags" can stay. They are internal, and renaming them adds noise without clarifying the DAO contract. I will probably revisit them separately.

Beyond this file, the `BookDao` declarations themselves need renaming, and every other caller must follow. `SubscribeDbManager` uses the tag-by-book delete during account cleanup and the baoyue save methods. `BaoYueTask` uses the baoyue getters and savers, which are being aligned at the same time (`saveBaoyueInfo`, `saveBaoyueInfos`, `getBaoyueInfos`). I still need to search the rest of the project for stragglers before building.

For testing, compilation is the main guard against a missed caller. Beyond that, a test should check that behaviour is unchanged. A merge with local "delete" rows still filters the matching cloud ids. After a successful upload, rows flagged deleted are gone for both kinds, and the remaining highlights and bookmarks carry the identical sync timestamp. Deleting a single highlight by record id still removes only that row.